The scan camera screen doesn't build against the current CameraX and Glide libraries. It uses a preview-surface call that takes camera info, and Glide members with unclear single-letter names. The camera preview and the captured-photo display should work again with readable, supported API calls.

Right now the fragment binds the preview and capture use cases, then hands the preview a surface from previewView.createSurfaceProvider(camera.getCameraInfo()). The current PreviewView provides its surface through getSurfaceProvider() with no camera info, so I'm switching to that. The bound Camera is then used only in that one call. I'll leave the binding itself alone. After a photo is saved, the Glide chain calls DiskCacheStrategy.b and .a(listener). Those names are unclear and don't match the public Glide API.

I'll use DiskCacheStrategy.NONE and .listener(...), since the file is freshly written and shouldn't be served from the disk cache. The listener body, including setLoading(false) on failure, stays as it is. Other screens use the same Glide pattern, and they probably need the same renames so the whole project compiles. A check should confirm that the preview shows frames and that the captured photo loads from its new path each time rather than from a cached copy.